Several parsers use misleading local variable names. The parsed server reply is named `request`. The comment list in the comment parser is named `listworker`. Readers have to work out what each variable really holds, which slows maintenance. The names should say what the values are. Behavior stays exactly the same.

In `parserString`, the code builds a JSONTokener over the result string and reads the top-level JSONObject into a variable called `request`. That object is the server's reply. It carries `code` and a `data` string, which is re-tokenized into a JSONArray of comments. The accumulator is called `listworker`, though it holds CommentBean items. The name was probably carried over from the worker parser. The cleaner-type parser and WorkerParser read their replies the same way, so I rename `request` to `response` in all three for consistency. In CleanerTypeParses the list becomes `cleanerTypes`. In WorkerParser `listworker` is accurate, so it stays.

This is a pure rename. The `code == 0` check, the empty catch that quietly returns a partial list, and the loop logic all stay as they are. The only risk is a missed occurrence, which the compiler would catch. A test would parse a sample reply with a couple of comments and check that the output matches before and after the rename.